The web page test currently opens the bundled "index.html" asset and checks its raw text for a title mapping and a messaging hook. This ties a WebView behaviour test to asset file contents. The test should check only observable WebView behaviour, so asset edits stop breaking it.

In loadsThePageWithItsHeadBarAndTalksToIt, the test opens the activity on the supplyDetail page and asserts the last loaded URL. It then reads "index.html" from the activity's assets with a Scanner, asserts the text contains "supplyDetail: '供应详情'" and "window.postWebMessage", checks that the evaluated JavaScript carries an onResume method message, and saves a screenshot. The asset check doesn't show what the activity does. It only pins specific source text, so any rewrite or move of the page breaks it even when the behaviour is unchanged.

I'll drop that block and keep the URL and onResume assertions, which describe what WebActivity really does with the ShadowWebView. Without the block, InputStream, StandardCharsets and Scanner are unused, so their imports go. File, RandomAccessFile and Files remain imported, probably for other tests in the file. If title text still needs coverage, it probably belongs against the head bar the activity shows. I'd check other tests first.